For PID 01 7E, the "PM NTE control area deficiency" status is shown with the NOx description from PID 01 7D. Users reading particulate matter diagnostics see misleading NOx text. The PM deficiency status should show its own PM-specific description.

The `CAStatus` enum pairs each status bit with a PID value, a bit number, a short name and a string resource for its description. The other three 0x7E entries use `pid_017E_pm_...` resources. `PM_NTE_CAS_DEFICIENCY` (0x7E, bit 3) instead points at `R.string.pid_017D_nox_nte_control_area_deficiency`. That looks like a copy-paste slip from the NOx group, so the PM bit renders NOx wording.

The fix is to point that entry at `R.string.pid_017E_pm_nte_control_area_deficiency`, in line with its siblings. I leave the value and bit number as they are. That resource probably needs to exist in every localized strings file, so I still have to check that. The entry's short name is "7DPM_NTE_CAS_DEFICIENCY", which does not match the "7EPM_" prefix of its siblings. It may be used as a key elsewhere, so it still needs a separate look. A test should check that every 0x7E entry resolves to a `pid_017E` description and every 0x7D entry to a `pid_017D` one.